The stylesheet and query tree navigator no longer compiles or runs against the Saxon release we are moving to. That release renamed or removed several instruction classes, hid the template rule class, and dropped many public getters the navigator depended on. Tools that walk a compiled XSLT or XQuery tree (dumping, string conversion, XML re-serialisation) are blocked until this is fixed. The navigator should work on the new Saxon and visit the same kinds of children as before: templates and their rules, choose branches, call-template parameters, element and attribute names, function bodies, and XQuery functions.

Right now the navigator registers per-class child visitors in a dispatcher. Each visitor casts the node and calls a public accessor such as getBody, getRules, getActualParams, getWhenInstructions, getElementName or getNamespace. Saxon-specific types include Instr, SequenceInstruction and Mode.Rule. The executable visitor also reads the public fields variables, params and functions. In the new Saxon, SequenceInstruction has become Sequence and Instr is gone, so getChildren now returns Instruction[]. Mode's rule class is no longer accessible by name, and most of those getters and fields no longer exist.

For the renames I change the imports and casts directly. The missing accessors are harder, because the data is still in the objects but only as private fields: Template, UserFunction, FunctionInstr and XQueryFunction keep a "body", Mode keeps "ruleDict", CallTemplate keeps "actualParams", and Element and Attribute keep their name, namespace, select and separator. Subclassing or patching Saxon would tie us even more closely to its internals. So I read these fields by name through a small reflective helper in SaxonUtil, field(object, name), and cast the result where a typed array or Map is needed.

The rule class gets the same approach. I can't write Mode.Rule.class anymore, so SaxonUtil exposes the class as a RULE constant, probably looked up by name. The rule visitor then only reads the rule's "object" field and no longer casts. The other dispatchers, SaxonXMLReader, XSLStringConvertor and XSLXMLReader, need the same switch to SaxonUtil.RULE and Sequence, so every tree walker stays consistent.

Choose is the one real structural change. It no longer holds When instructions; it holds parallel "conditions" and "actions" arrays. Other parts of the tooling dispatch on When.class, such as the When convertor in XSLStringConvertor, so I build a When for each index from conditions[i] and actions[i] and hand those to the visitor. Downstream code keeps seeing the same node shape. The loop is sized by conditions, so I am assuming the two arrays are the same length. If Saxon stores the otherwise branch differently, that needs a look.

For the executable I drop the variables, params and functions collections, since those fields are gone. The children become just the named-template visitor and the rule manager. This probably means global variables, params and stylesheet functions are no longer reached from the executable, and I should check whether they are reachable some other way or whether output quietly loses them. The reflective reads also bring risks that the compiler used to catch. A misspelled or renamed field only fails at runtime, and I need to confirm what field() does in that case, whether it throws or returns null. Several visitors test the result for null, for example Element's namespace and Attribute's namespace and select. If the helper returns null on a missing field, those branches would silently skip children. The rule dictionary may also contain null slots, which DiscontinousArrayVisitor presumably already tolerates.

A test should compile a small stylesheet with a non-default mode, several match templates, a call-template with with-param, a choose with more than one when, an xsl:element with a namespace, an xsl:attribute with select, and a stylesheet function. It should then assert that the walk reaches each expected child type, and that the choose yields When nodes pairing the right condition with the right action. A separate XQuery case should check that a declared function body is visited through the static context's functions map and the expression's executable and root expression.